When printed paths share a start node, they should be ordered by end node as a secondary key. Today the end-node pass compares adjacent paths regardless of start node, so it can break the start-node ordering. Output should be sorted by start node, then end node.

Right now swapEndNodeIds walks from high down to low and swaps any adjacent pair whose end node ID is out of order, without looking at start node IDs. The matching pass for sub-paths does the same on getReferencePath(). Because that single pass runs after the start-ID pass, it can move a path with a larger start ID ahead of one with a smaller start ID just because its end ID is lower. That undoes the primary ordering. The fix is to guard each swap so it only happens when both neighbours have equal start node IDs. I'd rather not rewrite the whole thing as a full comparator sort, because both passes keep the existing single-pass structure.

The comment in swapEndNodeIds should say this too. Paths with distinct start IDs must never be swapped by this pass. The sub-path version needs the same guard so the two stay consistent. A test should mix start IDs, with a lower end ID sitting on a higher start ID, and check the start order holds. It should also check that paths with equal start IDs get their end IDs ordered in this pass. Whether the single pass fully orders longer equal-start runs still needs a look.